The Kotlin sources still carry Java habits: trailing semicolons, temporary variables used once, and fully qualified scheduler names. They should read as idiomatic Kotlin so the code is easier to scan and maintain, with no change in behaviour.

In the web interface class, `call` builds a `CallEvent` in a local variable and then posts it. `printMsg` and `logout` end their calls with semicolons. Neither habit does any harm, but both are noise. I will inline the event into `EventBus.getDefault().post(...)`. The argument order has to stay exactly as it is: `currentUserName` first, then `answerName`. The comment about that reversal is the thing most worth keeping, because swapping the arguments while inlining is the one real way this edit could break something.

The same cleanup applies across the other activities and view models. That means dropping stray semicolons, folding single-use locals into their use, and importing `Schedulers` so it is not spelled out in full each time. There are two spots where behaviour must not drift. `printCheck == 0` on a nullable Int is still false for null, so it matches the old null-and-zero check. `getApplication<MyApp>()` still throws if the application is not a MyApp. Nothing needs a new test. The existing behaviour should hold, and a quick check that call events still carry the current user first is enough.